After a train is saved, the app returns to the timeline after a one-second delay. The timer used for that delay is never shut down, so its background thread stays alive after every save. Each save should clean up its own timer once the return has run.

On success, SaveTrainObserver marks the progress button, posts ThirdStatusEvent, and then creates a throwaway Timer to schedule ReturnToTimelineTask(view) after 1000 ms. A java.util.Timer starts its own non-daemon thread, and that thread lives until cancel() is called or the unreferenced timer is garbage-collected. Because nothing keeps a reference to the timer, nothing ever cancels it. Every successful save therefore probably leaves an idle thread behind, along with a reference to the view.

The fix is to keep the Timer in a local variable and schedule an anonymous TimerTask that calls ReturnToTimelineTask(view).run() and then calls timer.cancel() in a finally block. The finally matters because it shuts the timer down even if the return task throws. Calling cancel() from inside a task is allowed, and the task that is already running is left to finish. The existing task class stays as it is, and only one extra import is needed. A test should confirm that the return to the timeline still happens after the delay and that the timer's thread has ended once the task completes.